The course lesson content views carry leftover clutter: single-use temporaries and an import that only served them. The markup fragments and the active-course lesson label should read cleanly without changing what users see. The aim is easier upkeep before more work in this area.

In CourseContentMarkupWithImageFragment the markup is stripped of paragraph tags, newlines are turned into br tags, the result is passed through Html.fromHtml into a local Spanned, and then that local is handed to markup.setText. The local adds nothing, so I can pass the fromHtml result straight to setText. The Spanned import then exists only for that local and can go. The tag stripping, the newline replacement and the order of the image URL call with volley all stay as they are, so rendering is unchanged. The comment's example of "a", a line break, then "b" still holds.

The same tidy-up applies to the sibling CourseContentMarkupFragment. There I will also return a named progress constant from getProgress in place of a literal. In ActiveCourseView I will rename tempNumber and drop the redundant labelDay copy. A test, if any, should check that markup such as a p element with a newline inside still renders as two lines.